In the coupon list, expanding one coupon's explanation text makes it show up expanded on other coupons as the list scrolls and rows get reused, and taps on a row can toggle the wrong way. Each coupon's explanation should start collapsed and toggle open and closed reliably on every tap.

Today the adapter binds the explanation text into tv_coupon_explain_detail but never sets that view's visibility in convert. Because BaseQuickAdapter recycles item views, a row that someone expanded keeps VISIBLE when it is rebound to a different coupon. The click handler also decides what to do from is_select, a string flipped between "1" and "2". It is not tied to the view now holding the item, so it can disagree with what is on screen. Then a tap "expands" a detail that is already visible, or the reverse.

I will make convert always reset the detail view to GONE, so every bind starts collapsed. The click handler will read the view's own visibility, not is_select. The view is the one true source of state for a recycled row. I leave the is_select assignments in place, since other code may read them; that still needs a look. Tracking expansion per item in the bean would keep the expanded state across scrolling, but collapse-on-bind is the simpler fix here. A test should expand one row, scroll so it gets recycled, and check that the new item shows collapsed and that each tap alternates correctly.